The theme singleton `ThemeStore` is being renamed to `ThemeConfig` across the app. The keyboard view model still imports it and calls it under the old name, so it no longer compiles against the renamed theme package. It needs to use the new name while keeping its behaviour unchanged.

`KeyboardViewModel.updated()` reads the shared theme singleton through `ThemeStore.getInstance()`. It checks `isLightMode` and then picks either `lightTheme` or `darkTheme` as the `ThemeSource` for the UI state. The class is now called `ThemeConfig` in `com.samsung.android.themedesigner.theme`, and the other view models, tasks and `ThemeArchiver` are switching to that name too. This file would be left with a dangling import and call.

The fix is only the import and the `getInstance()` call site. The members used here (`isLightMode`, `lightTheme`, and probably `darkTheme` further down) should keep their names under the new type. I still need to check that for the part of `updated()` past the mode check. I'm not adding a typealias for `ThemeStore`, because the other call sites are moving in the same step and an alias would keep the old name alive. No logic changes, so the project building and the keyboard preview still following light or dark mode is enough to confirm it.